When a captive-portal setting is changed through the root shell, the app always reports success and ticks the checkbox. It does this even when the command failed. A failed change should show a failure message and leave the checkbox as it was, so users aren't misled about the device state.

Right now `doInBackground` in `HttpsMarkApplier` calls `shell.exec(command)`, throws away what it returns, and returns null. `onPostExecute` then always cancels the progress dialog, shows `remove_mark_success`, and ticks the checkbox. The shell's output is never looked at, so a rejected or failed `settings put` looks the same as one that worked. That is the cause of the false success. `exec` appears to return a list of output lines, and `settings put` prints nothing when it succeeds. So I can treat an empty result as success and any line as an error.

I'll return `shell.exec(command).isEmpty()` and give the result a short comment. In `onPostExecute`, when the result is false, I cancel the dialog, show `remove_mark_failed` as a long toast, and return before the checkbox is touched. I'm choosing output checking over exit-code checking because the shell wrapper only gives back lines.

The sibling appliers need the same treatment, and so does the resetter. The resetter's `settings delete` prints "Deleted" rows, so it needs its own check on those lines. A test should confirm that empty output leads to the success path and a ticked checkbox, and that any output line leads to the failure toast with the checkbox unchanged.